Listeners and text watchers that reach back into their activity through a presenter accessor still cast the result to the concrete activity class at every call site. The casts are noisy and fragile. The accessors should hand back the concrete activity type directly, so callers can use it without casting.

In CustomerTextWatcher, both branches take the result of ZBLeaveGoodsCreateFragmentPresenter.getActivity(presenter) and cast it to ZBLeaveGoodsCreateActivity just to reach tvLeaveContentnum. They then set "0/200" for empty text or the length followed by "/200" otherwise. The cast exists only because the accessor's declared return type is wider than the activity it really returns. The same pattern repeats in the share listeners, the bank card watcher, the wallet listener and several click listeners. So the fix belongs at the accessors: narrow each return type to the concrete activity and drop the casts at the call sites.

The alternative is to keep the casts and add more local variables, which fixes nothing. The behaviour has to stay identical, with the same label text and the same length counting in UTF-16 units. Each presenter accessor probably needs its signature narrowed. Any other callers relying on the wide type still need a look, and so do places like the wallet listener's BaseViewActivity cast, which stays. A test should pin down that "0/200" appears for empty input and that the length, for example 37, appears as "37/200".